When the unpacker is given the table file as a bare name such as "data.adr" and run from the folder holding it, extraction goes wrong. This is because the file has no parent directory. The files should be written next to the table, the same as when a full path is given.

Right now both the public path and the private Unpacker(File, ByteBuffer) constructor set datafolder from path.getParentFile(). For a relative File with no directory part, like "data.adr", that returns null. Anything that later builds output files against datafolder then ends up in the wrong place or fails. The fix is to resolve against the working directory before taking the parent: path.getAbsoluteFile().getParentFile(). That always gives a real folder, even for a bare name. I prefer this to null-checking and falling back to "." because it covers "./x" and other relative forms in the same way. I fix it in both constructors so they can't drift apart. While in the mapping code, I also close the FileChannel once the buffer is mapped. The mapping stays valid after close, and the handle no longer lingers.

The test should run the unpacker with "data.adr" as input, with the data folder as the working directory. It should then check that KAKOUEN.AIR appears inside that folder with the expected contents, alongside the existing full-path case.